When a shopping list mail item is shown and no cached contact picture exists, the background lookup for the contact picture can fail. That failure currently goes unhandled and can crash the app. A failed lookup should just be logged, and the item should keep its fallback appearance.

In the view holder, when there is no cached uri, a Single wraps contactBadgeHelper.createContactPictureOptional. It runs on the io scheduler and is observed on the main thread. The subscribe call has only a success lambda. If the callable throws, for example because a contacts query fails or permission is missing, RxJava has no error consumer. It then routes the error to its global handler as an OnErrorNotImplementedException, which probably ends in a crash. Nothing in this view needs to react to the failure, because the checkbox already falls back to fallbackDrawable.

The fix is to use the two-argument subscribe and log the error with Timber.w. That matches the Timber.i logging already nearby. I don't want to swallow errors inside the callable or change createContactPictureOptional, since other callers may rely on its behaviour. Handling the error at this subscription keeps the change local. contactUriDisposable is still assigned the same way, so disposal on rebind is not affected. A test should make the helper throw and check that no error reaches the RxJava global handler and that no picture is loaded.